View models post their one-shot UI signals, such as "submit_appraise" with status 20, as several different classes. Other view models use different classes, and observers have to know which one. We want every view model to post the same event type, so screens can observe it uniformly.

Right now AppraiseViewModel builds a ViewAction with status 20 and the message "submit_appraise" and pushes it through getLiveData(). AppraiseActivity observes with an Observer typed to that same class and only reacts to status 20. Other view models post ActionEvent, BaseEvent, BaseIntItem, ActionMessage or ActionResource for the same purpose. Those classes all carry a code and a message, so the split is probably historical drift and not a difference in meaning. I'm settling on the single base type ViewEvent and switching each producer and observer to it. I'm not adding adapters between the old classes, because that would keep the confusion alive.

In this file, that means changing the import and the construction. The status value and message string stay exactly as they are. The matching observer in AppraiseActivity has to switch its generic type in the same pass. Otherwise the LiveData type check breaks. I still need to check what getLiveData() is declared to hold in BaseViewModel. A test should confirm that onSubmitClick still emits status 20 with "submit_appraise" and that the activity still receives it.